When a dialog is requested while no activity is in the foreground, for example during a transition between activities or while the app is in the background, it is silently dropped and its controller never reports anything. Such dialogs should instead appear over the next activity that resumes, so that messages are not lost just because of when they were requested.

Right now `presentDialog` builds the controller, asks `AutourApplication` for the foreground activity, and calls `present` only if one exists. Otherwise the controller is returned and nothing else happens. The application already sees every resume in `onActivityResumed`, where it records the foreground activity and hands it to `ForegroundNFCManager`. That is the natural place to show a deferred dialog. So I'll keep the controller in a static field when there is no host, and add a static entry point that the resume callback calls. That entry point clears the field before presenting, so a later resume doesn't show the dialog again. I'm keeping a single slot, not a queue: a newer request replaces the older one, and the replaced controller simply never shows or reports. That rule needs to be documented on `presentDialog`. As far as I can tell, `present` doesn't tell listeners anything after `alertDialog.show()`. With deferred showing, callers need `onDialogWasPresented` to learn when the dialog actually appears, so I'll fire it there.

The new static field is mutable state. The test `AppHost.reset` clears non-final static fields only for the classes it lists, so `AGDialogController` has to be added to that list. Tests should check several things:
- A dialog requested with no foreground activity appears on the next resume and notifies its listeners.
- A second request replaces the first.
- A further resume shows nothing.